BishopBehavior and RookBehavior each carry their own copy of the same sliding-ray loop, differing only in the direction set. Any fix to how a slide stops at a blocker has to be made twice and can drift. The bishop should share one slide routine with the rook, with behavior unchanged.

Right now BishopBehavior.getSquaresInRange builds a HashSet itself. For each entry in its DIRECTIONS it steps from the piece's square. It adds each square the chessboard returns and stops when getSquare gives null or when it adds a square whose piece is non-null. So the first occupied square is included, whatever its colour, and filtering captures is left to whatever consumes the range. RookBehavior has the same loop over its own DIRECTIONS. I'm moving that loop into a static package-private helper on RookBehavior, slide(Piece, int[][]), that takes the directions as a parameter. Both classes then call it.

Keeping it on RookBehavior instead of the abstract Behavior keeps the change small. The queen, if it slides similarly, probably could use it too, but that still needs a look. BishopBehavior drops its JChessboard and HashSet imports. Tests should pin the bishop's range: an empty board to the edges, a blocker included but not passed, and the same for the rook.